The support ticket submitter no longer fits the code around it. Its payload type is an unclear class with unclear one-letter setters. The calls it makes into the notification cache, the environment store, the settings helper and the external device id manager use names those components do not offer any more. The submitter should build its payload as a plain Gson JSON object and use the current cache, profile and settings entry points. Support tickets should still carry device info, the user's message, email and notification preferences, plus recent notifications, so support can keep diagnosing reports.

Today `submitSupportMessage` takes a `baseInfo` of type `i_2`, an unclear class. When that is null it falls back to `i_2()` and hands it to `AppSettingsHelper.buildDeviceInfo`. The result is filled through two one-letter methods: `o` for the boolean flags and `q` for the message and email strings. Before that, on the IO dispatcher, it reads notifications with `getNotifications(time, environmentRepo.getEnvironmentName())`. After posting, it calls `markNotificationsSubmitted` with the same timestamp and environment name. Both cache calls are wrapped so that failures go to Crashlytics instead of aborting the ticket.

The need comes from the collaborators. The settings helper's builder is now `buildPushPayload`, and its object type is Gson's `JsonObject`. The store exposes the selected profile name through `getSelectedProfileName`. The DAO's query and cleanup are `getExpiredOrClicked` and `deleteExpired`. The external device id is read as the property `externalDeviceId`. So I switch the import to `com.google.gson.JsonObject` and change the parameter type and the null fallback to match. Every `o` and `q` call becomes `addProperty`. Gson overloads `addProperty` for Boolean and String, so the flags and the nullable message and email still resolve to the right overloads. The `is_support` flag and the four preference flags keep their keys.

I could wrap the new `JsonObject` in a small adapter that keeps the old `o` and `q` names. That would keep the callers untouched, but it would preserve names nobody can read, so I use the Gson API directly. I also keep the single `time` value shared by the read and the cleanup. The comment above it depends on that, because only what was read here should be acted on afterwards.

One point needs care. Cleanup changes from marking notifications submitted to deleting expired ones. The comments still talk about marking, and about resending when posting throws. I need to check that `deleteExpired` with the same timestamp and profile name removes exactly the rows that `getExpiredOrClicked` returned, and probably reword those comments. Skipping cleanup when the post throws still leaves the rows in place for the next attempt. Callers that pass a `baseInfo` must now build a `JsonObject`, so they need updating along with the settings helper and the DAO.

A test should pin down the payload first. With a null `baseInfo`, the payload is still built and contains `is_support` true, the message, the email and the four preference flags. It should also cover the cache path. The read and the delete both use the same timestamp and the selected profile name. A throwing read still sends the ticket without notifications. A throwing post skips the delete.